The AEC audio-send thread for camera talkback has three problems. First, its start callback tells listeners that the channel started even when avServStart2 fails, so the app cannot tell that talkback did not start. Second, when the speaker codec is not supported, the thread returns but leaves the AV server and the session channel open. Third, the stop flag and the frame queue are used from more than one thread without any guarding. Listeners should get an accurate start result, an unsupported codec should leave nothing open, and stopping and queueing frames from the UI thread should be reliable.

Right now, after avServStart2, run() loops over both listener lists and calls retStartChannel with channelIndex. The comment there says this on purpose: listeners see a non-negative value even when avServStart failed. So nothing tells a caller about a failed start. The fix is to pass avIndex, which is negative on failure, and to update the comment to say so. I keep the log lines as they are. Listener code that treated the third argument as a channel index probably needs a look, because it now receives the AV index, and on success that is a different number.

Later, when no encoder matches avChannel.mAudioSpeakCodec, run() logs "Can not find this encode format" and returns. By then avServStart2 has run and the session channel is in use, and nothing releases either one. I could restructure run() with try/finally, but the thread has its own teardown at the end, and I don't want a broad change that would stop the server twice. The narrower fix is to call AVAPIs.avServStop(avIndex) and IOTCAPIs.IOTC_Session_Channel_OFF(camera.getmSID(), channelIndex) right on that return path, then set both indices to -1 so later cleanup code won't act on stale values. ThreadSendAudio has the same missing release on its own unsupported-codec path, so it needs the same four lines. It also needs its running flag made volatile. Its early-exit handling of running changes there too: running now starts true, so the earlier return no longer leaves it false.

The running field is written by stop callers on other threads and read by the send loop. Without volatile, the loop may never see the change. Making it volatile is enough, because it is a single boolean with no compound update. sendQueue is a plain ArrayList that add() fills from the capture side while run() drains it. Wrapping it in Collections.synchronizedList and typing the field as List makes each single call safe. Any code that checks size and then removes, or that iterates, still needs its own synchronized block on the list. I need to look at the consumer loop for that.

Tests should cover three things. With a failing avServStart2, listeners should receive a negative third argument. With an unsupported codec, avServStop and Channel_OFF should each be called once, and both indices should end up at -1. Concurrent add() calls during a stop should not throw ConcurrentModificationException, and the thread should exit soon after running is cleared.